The Numbers section has moved from the widgets package into the screens package. Its callback parameter and the one in TicketDetailSections.profitRollupsSection no longer accept a plain Function1 object. The lazy list item block has to follow both changes so it compiles again and keeps rendering these sections.

LazyItemBlock is a Function3 that renders different lazy list items. In two branches it fetches a remembered value, casts it to Function1, and calls Numbers.show or TicketDetailSections.profitRollupsSection with the session view model, that callback, the composer and 48. Numbers is still imported from app.widgets, but it now lives in app.screens. Both targets also probably expect a different functional interface for the callback than kotlin's Function1, so handing over the raw object fails to type-check.

I would rather not change the remembered value's type or the cast, because the remember and caching logic around it should stay as it is. Instead I pass function1::invoke and function12::invoke, which adapt the existing Function1 to whatever single-method interface the callee declares. The composer.p(false) call and the composer.O() skip path remain as they are. I still need to check the new signatures in app.screens.Numbers and TicketDetailSections to confirm the method reference fits and the return type lines up. A test should check that both items render and that triggering each callback still reaches the remembered lambda.